The background-color code in the border helpers writes its pattern encoding as opaque decimals such as 16777216 and 16777232. It also carries a pointless "color = 0 + color" step. That makes the pattern-versus-color scheme hard to read and easy to get wrong. Rewrite those values in hex so the encoding is obvious, with behaviour left exactly as it is.

In PartBorderHelper, a chosen background pattern is stored in PREF_COLLAGE_BG_COLOR as 16777216 + position. The color-picker path reads that pref with a fallback of 16777232. onColorChanged adds 0 to the color and then masks it with 0xFFFFFF. The comments already describe the scheme in hex: values above 0xFFFFFF mean a pattern, and the default 0x1000010 means pattern 16. The decimals hide that link. 16777216 is 0x1000000 and 16777232 is 0x1000010, so writing them in hex makes the code match its comments. The "0 + color" line does nothing, so I can delete it.

The sibling helpers (FiltersBorderHelper, PartFBorderHelper, PartSBorderHelper, PhotoShapeBaseHelper, PhotoFiltersBaseHelper) use decimal literals of the same kind, and FiltersBorderHelper and PartFBorderHelper carry the same no-op, so I convert them together to keep them consistent. I keep the literals inline rather than pulling them into a shared constant, which keeps this a pure notation change. Every replacement must be numerically identical. A test would check that a pattern position still stores 0x1000000 + position and that a picked color still masks to 24 bits.